ArgsContentLambda, which replays FormattedText, still imports ComposeHelpers from the old compose package and returns kotlin's Unit. Sibling lambdas now get the helper from composeutil and return p7.z_2.a. It should match them so it builds and its invoke result agrees with theirs.

Right now invoke calls AppTheme.FormattedText with the captured modifier, color, resId and onClick. It passes a copy of the vararg array made with Arrays.copyOf, and the flags come from ComposeHelpers.updateFlags(this.changed | 1) plus this.defaults. It then returns Unit.INSTANCE. Both the helper import and the return value point at locations the related lambdas are moving away from. CenteredLabelLambda, TextLambda2 and ColoredContentLambda switch to composeutil.ComposeHelpers and return z_2.a. What z_2 stands for is unclear from its name, but callers of these Function2 lambdas probably expect that shared value.

I'll change only the import and the return. The call, its argument order, the array copy and the null-args behaviour stay as they are. I won't move to a different helper method such as updateChangedFlags, because updateFlags is what this class and its closest siblings use. A test should check that invoke returns z_2.a and that FormattedText gets updateFlags(changed | 1) and the untouched defaults.